The same "is this value within a tolerance of that one" comparison is spread across several helper names: isInRange, isWithin, isWithinTolerance, isWithinLimit, isClose and nearlyEquals. The no-swing, glide, speed and angle checks each call a different one. Consolidate them so every check uses one shared comparison, keeping their pass/fail behaviour unchanged.

In this no-swing task, the check compares the task's startTime against the detector's last animation time. It allows a window of 300 plus the player's ping, and calls GeometryUtil.isInRange to do it. If the values fall outside, it raises NOSWING flags. Otherwise it decreases them by 2. Other checks reach the same kind of comparison under different names, so the code has several overlapping helpers that presumably mean the same thing. I am moving every call site onto the single AngleUtil.withinRange in the anticheat package, rather than keeping GeometryUtil and aliasing its methods. That way there is one implementation to reason about.

Here I only change the import and the call. The arguments, the 300-plus-ping window, the flag increase and decrease, and the NullPointerException handling stay as they are. Before swapping, I still need to confirm that withinRange behaves like isInRange on the boundary (inclusive versus exclusive) and treats the difference as absolute. That matters because the last-animation time can be earlier or later than startTime. Callers elsewhere need the same import swap. A test should cover a swing exactly at the window edge, one just outside it, and one on each side of startTime.